The class that handles the player-info response is called ChatController. It controls no chat. It is the response listener that fills the player info dialog or shows its failure state. The name misleads anyone reading the dialog code, so it should be renamed to say what it does, with no change in behaviour.

Today ChatAdapter.showUserDialog creates a ChatController and passes it to MessageManager.send as the ResponseListener for the user-info request. That class keeps the dialog's views. On a response it posts ProfileUpdateTask, and on timeout it posts LoadFailRunnable. Both of those hold a back-reference typed as ChatController, and the Javadoc on LoadFailRunnable and ChatAdapter names it too. The name suggests a broader chat role, when the class is really just the callback for the profile request. I am going for ProfileRequestCallback because it names the request it serves and its role as a listener.

This is a pure rename. The constructors keep the same parameters in the same order, and only the owner and host field and parameter types change. I update the class and its file, the constructor call in ChatAdapter, the owner field and constructor parameter in LoadFailRunnable, the host field and constructor in ProfileUpdateTask, and the comments that mention the old name. Any other references, such as ProGuard rules or reflection, still need a look. No new test is needed. A compile plus the existing dialog load and timeout paths confirm that nothing changed.